The luck table rows, along with the vastu tip, benefit and star list rows, are inflated from whatever context was passed into the adapter's constructor. If that is not the themed activity, the rows lose the activity's theme styling. Rows should always inflate with the theme of the list that hosts them.

LuckAdapter currently keeps the Context handed to its constructor and inflates luck_item from it in onCreateViewHolder. Nothing guarantees that context is the themed activity. A caller could pass an application context or some other unthemed one, and then the rows resolve theme attributes wrongly. The parent ViewGroup in onCreateViewHolder already carries the context the RecyclerView was built with, which is the activity's themed one, so I'll inflate from viewGroup.getContext(). That also lets me drop the stored context field.

I'm keeping the constructor signature so existing callers still compile, and I'm noting in a comment why the argument is unused. The same pattern applies to VastuTipAdapter, BenefitListAdapter and StarListAdapter. StarListAdapter still uses its constructor context, but only to read the stars string array, which doesn't need a theme. A Robolectric screen test should open the vastu and maniyadi screens and check that rows inflate and show the expected text.